At startup the app gives every file and directory under its native root full read, write and execute permission for everyone. The native files only need to be readable and executable, with write access kept to the app's own user. The permissions should be narrowed accordingly, without breaking anything that runs or loads those files.

Right after copying the assets into the data area with moveAssetsFiles2Data, onCreate calls CommandExecutor.changeFilesModeQuicklyForAndroid on the directory from myUtil.getRootNativePath() with mode "777". The comment says this covers everything under the native root, so the call is probably recursive. Group and other users get write access they have no reason to have. What the native files actually need is the execute bit, so that binaries can run and directories can be entered, plus read access. Mode 755 gives exactly that and keeps write access for the owner only. I am changing only the mode string passed to the existing helper, not the helper itself or its call site, and I am updating the comment so it names the new mode.

One thing still needs a look. If anything writes into those files or directories under a different user id, it would lose write access. That seems unlikely, because the app's own user stays the owner and keeps full rights. The player is created right after this call, so a test should check two things after startup: entries under the native root report mode 755, and the player still starts and its native pieces still execute.